The generated DAO layer (PdfInfoDao, MedicineVerificationDaoDao, DaoMaster, DaoSession) refers to database, statement, config and session types through bare package names such as database.SQLiteDb, database.StatementWrapper, config.DaoConfig and session.SessionType. These do not match the greenDAO library the classes already extend from org.greenrobot.greendao. They should use greenDAO's own types so the DAOs are consistent with the AbstractDao and AbstractDaoMaster base classes they rely on. Table creation and session behaviour should not change.

PdfInfoDao extends org.greenrobot.greendao.AbstractDao but imports its database handle, statement and config from packages named database and config. The static createTable and dropTable take an SQLiteDb, and the bindValues override takes a StatementWrapper. For that override to line up with the base class, the parameter has to be greenDAO's own statement type. So I am switching PdfInfoDao to org.greenrobot.greendao.database.Database and DatabaseStatement, and taking DaoConfig from org.greenrobot.greendao.internal. I could add adapter classes that wrap the library types under the old names, but that just keeps two parallel vocabularies. Using the library types directly is the smaller change. The SQL strings, the IF NOT EXISTS and IF EXISTS handling, and the bind logic all stay as they are. Only the types change.

This cannot be done in this file alone. MedicineVerificationDaoDao needs the same three changes. DaoMaster moves to DatabaseOpenHelper, Database and StandardDatabase, and replaces SessionType with IdentityScopeType. DaoSession replaces setSessionType with initIdentityScope on each cloned config. A test should open a session through DaoMaster with a fresh database and check that both tables get created. It should also insert and reload a PdfInfo to exercise bindValues, and confirm that dropAllTables followed by createAllTables with ifNotExists still works.